The data-binding implementation for the used-coupon card item, ItemCardUsedBindingImpl, compares variable ids and fires property-change notifications using a hardcoded literal 166 for usedBean. This breaks silently whenever the generated BR ids get renumbered. The id should always follow the generated BR id for usedBean.

Right now setVariable in ItemCardUsedBindingImpl accepts a variable only when its id equals 166. The usedBean setter also calls notifyPropertyChanged(166). The literal has to match the generated BR.usedBean. If the BR table is regenerated, for example after a layout variable is added elsewhere, the number can shift. Then setVariable returns false for the real usedBean id, and observers hear about the wrong property. Other binding impls in the project have the same literal pattern and are being moved to BR fields together with this one.

I'll import com.gallario.BR and use BR.usedBean in both places. I prefer that over writing the fully qualified com.gallario.BR at each use, which some sibling files do, because this file already imports com.gallario.R. The comment that still names 166 should probably be reworded so it doesn't go stale. A test should check that setVariable(BR.usedBean, bean) returns true and sets the bean, that any other id returns false, and that a property-change callback receives BR.usedBean.